AutoMine in PICKAXE mode fails when the only pickaxe is in the main inventory rather than the hotbar. Building the swap errors out instead of bringing the pickaxe into hand. It should swap the pickaxe in and finish breaking the block.

In swapSlots, AutoMine builds the changed-slot map for the click packet by looking up the screen slot as hotbarSlot + 36. That offset is only right for hotbar indices 0–8. Judging by the packet the swap is expected to send (slot 36, button 20), the value arriving as hotbarSlot is probably a 0–35 inventory index. Here that is 20, the pickaxe's main-inventory spot. Adding 36 gives 56, which is past the player screen's slots, so handler.method_7611 likely fails and the swap never goes out.

InventoryUtility already has toScreenSlot, which maps indices below 9 to index + 36 and leaves others as they are. I'll make it public and use it for both the map key and the slot lookup rather than keep a second copy of the mapping here. Hotbar values keep their old screen slot, so the hotbar path is unchanged. The packet's own slot and button arguments stay as they are. A test should put an iron pickaxe at index 20, mine stone, and check three things: a SWAP click with slot 36 and button 20 is sent, STOP_DESTROY_BLOCK follows it, and no error is logged.